The registration screen still packs the form into its own registration type, while the rest of the app now passes users around as a ManagerInfo. The form's certificate type and number, name, password, gender, email, phone and city should reach the data service in the user model that the server client and JSON parser already use, so that sign-up keeps working with them.

Right now the submit handler checks the inputs, with an empty city stopping it with a toast. It then fills a RegisterInfo through setters named after each field and disables the submit button before starting the request thread. The server client works on ManagerInfo for the current user and for saving a user, so the registration payload probably has to be a ManagerInfo too. The catch is that ManagerInfo's slot names do not describe what JsonParser.parseUser puts in them. Other code reads the login name from getDepartment and the city code from getRemark. So I fill each slot by parseUser's key mapping rather than by setter name: idcardType to phone, idcardCode to email, userName to department, gender to genderCode, email to idCard, mobile to avatar, areaId to remark, and the password to account.

Renaming ManagerInfo's accessors, or adding proper fields, would break that agreement with the parser and its other readers, so I keep the mapping and explain it in a comment. The validation and the button handling stay as they are. I still need to check that the register call on the data service takes a ManagerInfo and that gender's type fits setGenderCode. A test should fill the form, capture the object handed to the service, and assert that each getter returns the matching input, with the password in account and the city in remark.